The car rental list filter misbehaves in three ways. If loading fails, the usage (multi-select) options never get populated. If no usage is ticked, the saved usage selection is thrown away when the query is built. Unchecking a brand can count down colors of models that were never selected, which skews the color counts. The filter should stay usable after a failed load, and its state and counts should stay correct.

At present the onError callback only hides the wait dialog. The success path probably builds the usage checkboxes, so after a failure llType3 is left without them. I plan to have onError run the same setup the success path does: getCheck(), setData(), then clear llType3 and rebuild it with set(llType3, ck3). I still need to confirm that those helpers work without server data. When the query is built, usages comes from getCheck(llType3, ck3). If ck3 is empty, for example after that error path, usages becomes blank even though rentInfo has a previous selection. So when ck3 is empty I fall back to rentInfo.getUsageString().

In the brand uncheck branch, each model of the brand is removed from llCheckTag.get(1) without regard to whether it was checked. The later uncheck loop then counts down the colors of every model. I will only decrement a model's colors when llCheckTag.get(1).remove(model) returns true, and skip models that were never selected. Doing the remove inside the uncheck loop keeps it tied to the decrement, and I take the unconditional remove out of the earlier loop so a model is not removed twice. A test should check brand with one of two models selected, uncheck it, and assert that only that model's colors drop by one. It should also cover the error callback and the empty-usage fallback.